The room-status lookup in the meeting charge flow reports back to the handler under a single message code, whether it succeeds or fails. Whoever receives it cannot tell a failed lookup from a real room status. Success and failure should arrive as distinct, recognisable results.

Today `getRoomStatus(meetingId)` subscribes an `ApiObserver<Object>` built with the handler, the tag "meetingCharge" and the code 5063. The `onException` and `onHttpError` overrides just call `super`, so the failure paths probably send the same 5063 message that a successful response sends. The handler then has to guess from the payload.

I will keep the observer and give success its own code, 5064. In both error overrides I set `getMessage().what = 5065` before calling `super`. The order matters: `super` most likely sends that same message object. I prefer this to a second observer or to inspecting the payload in the handler, because it changes the least.

The handler side then has to handle 5064 and 5065 instead of 5063. I still need to check that nothing else relies on 5063 for this flow, and that neither 5064 nor 5065 clashes with an existing code. A test should drive the request against the stub server: a normal response must arrive as 5064, and an HTTP error or an exception as 5065.